In the Landscape class, two spots use throwaway local names that hide what the values mean: the root part's container in getBottomY is called vi, and a part's depth in the child-insertion loop is called v. Readers have to work out what each holds. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In getBottomY I take the root view's container and return its y plus the scene height times its scale. The local holding that container is named vi, which says nothing about what it is. In the loop that places a display object among the parent's children, v first holds part.getDistanceMeters(). When pseudoZ is set, v is replaced by pseudoZ divided by the projector's scaleFactor, or by 1.0 when there is no projector. Then v is compared against distanceMeters to find the insertion index. The comments already explain both values, but the variable names don't match them. This is a pure rename, so I'll call them container and distance.

I keep the arithmetic, the pseudoZ NaN check, the strict less-than comparison and the early return exactly as they are. The local camera is also somewhat misleading, since it holds a scale factor, but I'm leaving it alone to keep the change narrow. Both names are local, so no callers are affected. Existing tests on bottom-Y and child ordering should still pass unchanged.